The end of the subscribe job in the publication jobs test checks the owner's subscriber list only by calling the backend subscription-status endpoint and searching the raw JSON for the reader's user ID. That proves the server records the subscription, but not that the owner can actually see the reader as a subscriber in the app. The test should confirm this from the owner's side through the real screens.

Today the final assertion fetches GetSubscriptionStatusForPublication with the owner's ID and the publication ID, then checks that the response text contains "SubscribeByUserID": followed by the reader's ID. That is an API-level check. It never touches the UI the owner uses, so a broken subscribers screen or a wrong intent extra would still pass. The rest of the job already drives activities as the reader, so I want the owner's half to do the same.

To act as the owner, I clear TABLE_PROFILE through DatabaseHandler and insert an MProfile with the owner's user ID and a pen name built from the tag. That way the app treats the session as the owner's. Then I start PublicationProfileActivity with the "pubId" extra. I wait for tv_view_all_subscribers to become visible, because it probably appears only after the owner-specific data loads. I click it, take the next started intent, and launch FollowersMain with it. The check is that recycler_view_followers contains a row with the reader's name, "ann" plus the tag, and I wait for it because the list loads asynchronously. Matching on the visible name rather than the ID pins down what the owner actually sees. The profile swap probably affects anything that runs after this in the test class, so that still needs a look.